The register screen's code carries leftover clutter. It casts a view that is already a plain View, and it searches the phone string for "+86" twice in a row. The same small cleanup is wanted across the activities so the code reads cleanly and static-analysis warnings go away, with no change in behaviour.

In initView, findViewById's result is cast with (View) before it goes into mTvBack. That cast does nothing, because the method already returns a View. I can drop it, and ProvinceActivity gets the same treatment. The other fields keep their TextView and Button casts, since those do narrow the type. In the phone handling, intIndex already holds tel.indexOf("+86") and the code checks it against -1. Inside that branch it then calls indexOf again into i1 and uses i1 in the substring. That repeats the search for nothing.

The fix is to take the substring from intIndex + 3 directly. Both calls search the same string for the same pattern, so intIndex and i1 are equal. The result is identical, including when "+86" sits anywhere other than the start, because indexOf returns the first match either way. A quick check should confirm that a number like "+8613800000000" still yields the digits after the prefix, and that a number without "+86" passes through unchanged.